The filter chip adapter in the home screen is hard to read and maintain. It refers to function types, the unit value and null and equality checks through short, unclear names such as `p_2`, `I_2` and `t_2`. Nobody can tell what they are without digging. Neighbouring home-screen classes have the same problem. The adapter should use the standard Kotlin runtime types and helpers under their real names. Its behaviour must not change: the same chip display, checked-state logic and click callback. This matters because the filter chips sit on the main screen, and future changes there need to be safe.

Today `FilterChipAdapter` keeps its click callback as a `p_2<FilterItem, Boolean, I_2>`. It calls the callback through a method named `o` and returns `I_2.a` from the checked-change listener. It guards every parameter with `t_2.f(value, "name")` and checks the inflated binding with `t_2.e(binding, "inflate(...)")`. It compares the nullable `Boolean` status and checked flags with `t_2.a`. From their use, these are clearly a two-argument function type, the unit type and its single instance, a parameter null check, an expression null check and a null-tolerant equality. The names say none of that, so every reader has to work it out again.

The root problem is only naming. The logic is fine, but the types it depends on are opaque. The sibling classes are being cleaned up in the same way: card bindings, the trophy screen and the notification screen. In those, the same unclear names map onto `kotlin.Unit`, `Intrinsics`, `Lazy`, `Function4` and similar. I want this adapter to follow the same mapping, so the package reads the same everywhere. The mapping here is `Function2` with `invoke`, `Unit` with `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`.

I could instead drop the Kotlin runtime entirely. That would mean `Objects.requireNonNull`, `Objects.equals` and a small Java interface for the callback. But the constructor's callback type is what callers hand in, and the chip's `setOnCheckedChangeListener` lambda is expected to return a unit value. So switching to a Java interface would force changes at every call site and in the chip view. Keeping the Kotlin types under their real names leaves every signature compatible. It also keeps the null-check message strings exactly as they are.

The equality calls carry the edge cases. `getStatus()` and `isChecked()` return boxed `Boolean`s that may be null. `areEqual` with `Boolean.TRUE` or `Boolean.FALSE` must keep treating null as "not equal" and must not unbox. The nested ternary for `setChipChecked` has to stay structurally identical. When `isCheckedChanged()` is true, a TRUE status means checked only if `isChecked` is FALSE, and otherwise checked only if `isChecked` is TRUE. When it is false, the chip simply mirrors a TRUE status. `setReverseCheck` likewise stays tied to status being TRUE. The unchecked cast of the wildcard callback to `Function2<FilterItem, Boolean, Unit>` stays as it is.

The imports at the top swap accordingly. The view holder's constructor check on `binding` gets the same treatment. Beyond this file, I should probably look at whoever constructs `FilterChipAdapter`. Those callers must now pass a `Function2` rather than the old alias, though it is likely the same underlying type. The other home-screen files need the same consistent renaming, including ones I am not touching in this pass. I should also confirm that `BaseListAdapter` itself does not still expose the old names in its signatures.

A test should pin the behaviour down rather than the names. Binding a holder should set the item tag to the filter and load the filter's image URL. The checked state should come out right for status TRUE, FALSE and null, combined with `isCheckedChanged` true and false and `isChecked` TRUE, FALSE and null. Toggling the chip should invoke the callback exactly once with the adapter's filter and the new checked value. Passing null for the filter or the callback should throw, with the parameter name in the message.